When the token packet is assembled in MTSDataManager, the size of the plain header is written as TR_HDR_SIZE plus a literal 12. That only works while GW_HDR_SIZE happens to be 12. The header size should follow the real header constants, so that changing a header length cannot quietly break the send buffer layout.

Right now byTokenHeaderSize is set to TR_HDR_SIZE + 12, and a comment explains that this equals GW_HDR_SIZE + TR_HDR_SIZE. The lines right after it copy the plain header and put the encrypted body at offset GW_HDR_SIZE+TR_HDR_SIZE. So the buffer length depends on one expression and the copy offsets depend on another. If GW_HDR_SIZE ever moves away from 12, pPacketSend gets the wrong size and the second arraycopy can overrun the buffer or leave trailing bytes unused. The fix is to write TR_HDR_SIZE + GW_HDR_SIZE, which matches the copy offsets exactly, and to cut the comment down so it no longer relies on the magic number.

The value stays the same today, so behaviour doesn't change. It could go further by using byTokenHeaderSize in the arraycopy offsets too, but I'm keeping the change small. The result is stored in a byte, and the sum of the two constants is probably a compile-time int constant. That should narrow without a cast only while it fits in a byte, which it does for these sizes. A test should check that pPacketSend.length equals GW_HDR_SIZE + TR_HDR_SIZE + pPacketEnc.length. It should also check that the header bytes are copied verbatim, with the encrypted body starting right after them.